The episodes adapter on the player screen no longer fits the rest of the app. Its imports and field types point at old data, settings and helper classes, while neighbouring screens already use the shared media repository, the auth session and plain RxJava 3. It also calls several helpers with unclear names for threading, popup menus and the ad network check, so nobody can tell what it does. Worse, both play paths pass the episode's language where the playback item expects its premium flag. The adapter should build against the current types, say what it does, and carry the right premium value.

Today `EpisodesAdapter` holds an `ApiClient`, an `AnalyticsTracker` named `seriesRepository`, a `PlayerControl` and a `PlaybackHandler`. It imports `ResultAdapter`, `ItemClickListener`, `PlaybackRequest`, `CastQueueManager` and `PlayerPrefs` from packages the surrounding code has moved away from. Other listeners and adapters now take `MediaRepository` for data and `AuthManager` for the session. They import `PlaybackRequest` from `app.playback` and do their threading with `Schedulers` and `AndroidSchedulers`. So I retarget the imports, type the two data fields as `MediaRepository` and the two settings fields as `AuthManager`, and change the constructor signature to match. The field names stay as they are, so every reader inside the adapter keeps compiling. The code only calls `getSettings().getUserId()` on the session field and `api.getEpisodeDetails` on the repository. I still need to check that `AuthManager` and `MediaRepository` expose exactly those.

The threading calls are the part I can't leave as they are. Background work is written as `new ii.a_2(runnable).d(si.a_2.b).a()` and handed to `disposables.c(...)`. The meaning of those names is unclear, but their shape is: wrap a runnable, subscribe on a background scheduler, then subscribe. I write that as `Completable.fromRunnable(...).subscribeOn(Schedulers.computation()).subscribe()` and add the result to `disposables` with `add`. The field stays typed as `di.a_2`, so I have to confirm it has an `add` that takes a `Disposable`. If it doesn't, its type has to change too. The episode-details fetch used a wrapper, `u0_2.c`, around `.g(si.a_2.b)`. I spell it out as subscribe on computation and observe on the main thread, because `SourceObserver` touches views and must get its result on the UI thread.

The Appodeal check used `g_2.k(settingsProvider, "Appodeal")`. From the guarded body, it compares the configured rewarded ad network against that name, so I write it as `"Appodeal".equals(getSettings().getRewardedAdNetwork())`. Putting the constant first means a null network gives false rather than an exception. The cast queue popup moves to the real `PopupMenu` API: `getMenuInflater().inflate` into `getMenu()`, `setOnMenuItemClickListener`, and `show()`. Menu choice and listener stay the same. The detached or empty queue still gets the detached menu.

There is one real behaviour fix. Both play paths build the playback item with `episode.getLanguage()` in the slot right after the id or quality string, then set the audio language from `getLanguage()` again later. I believe that slot is the premium value, so I pass `episode.getPremium()` there in both places. The later `setAudioLanguage(episode.getLanguage())` calls stay as they are. Before I rely on this, I should check the constructor's parameter order and type once more.

`getAdapter()` becomes public so helpers outside the holder's package can reach the adapter. Static helpers receive the holder and need it. The ad setup guard, the user-id copy, and the order in which `currentPlaybackItem` is filled all stay as they are.

Tests should cover these behaviours. A rewarded network of "Appodeal" with a key present triggers initialization, while a null or different network does not, and either way the guard is set only once. Both play paths should produce an item whose premium field comes from `getPremium()` and whose audio language still comes from `getLanguage()`. The episode-details observer should be called on the main thread. Background tasks should end up in `disposables`, so that clearing it cancels them.